The fragment that shows a pickup order in progress repeats the same raw strings and numbers that the other order screens also repeat: the "orderData" argument key, the "Trek" dialog title, the location permission request code, the request parameter names, the shared-preference keys for the token and login flag, and the "Bad Server Response" message. A typo in any copy would quietly break a handoff between screens, the server or stored preferences. These values should be defined once and shared, with behaviour left exactly as it is today.

Right now PickupOrderFragment writes every key and magic value inline. It reads its order with getArguments().getSerializable("orderData"). It titles the cancel dialog "Trek" and asks for coarse and fine location with request code 1, then matches case 1 in onRequestPermissionsResult. It builds the cancel request with "order_id" and the driver-details request with "driver_id". It reads the token under "user_token", sets "is_user_login" to "false" when a session expires, and shows "Bad Server Response" in the retry snack bar when a call fails. AcceptOrderFragment, RideDetailsFragment and ReceiptFragment repeat many of these same literals, so each value lives in several places with nothing tying the copies together.

Most of these strings are contracts with something outside the fragment. The argument key has to match whatever the caller puts into the Bundle. The map keys have to match what the server expects. The preference keys have to match what the login flow wrote. Today a mismatch would only show up at runtime, as a null order, a rejected request or a user who looks logged in when they are not. Referring to one named field in com.midatix.taxiapp.utils.Constant turns a misspelling into a compile error and gives one place to read all of them. ReceiptFragment already refers to Constant, so the class is the natural home. Here I only need to add the import and swap each literal for a field: ORDER_DATA, TITLE, LOCATION, ORDER_ID, DRIVER_ID, USER_TOKEN, IS_USER_LOGIN, FALSE and BAD_SERVER_RESPONSE.

The code points to two other routes, and I prefer this one to both. Moving the user-facing strings "Trek" and "Bad Server Response" into string resources would suit localisation, and the dialog message already comes from R.string.error_message_cancel_ride. But that also changes how the text is resolved, and I want this step to be a pure rename with no change in behaviour. Constants private to each fragment would not remove the duplication between fragments, which is where the real risk lies.

The switch statement needs care. A case label needs a compile-time constant, so LOCATION has to be a static final int, not something computed at runtime. I will keep its value at 1. Its only hard requirement is that requestPermissions and the case label agree, and both will use the same field, but keeping 1 avoids surprising anything else that might look at the code. Every string constant has to hold exactly the text of the literal it replaces. If "orderData", "user_token" or "is_user_login" differed even in case, the fragments would lose their data or stored state. I also have to check that the "false" value is still read back correctly wherever the login flag is compared, which probably happens in the login or splash code.

Other places have to move in step. AcceptOrderFragment, RideDetailsFragment and ReceiptFragment switch to the same fields, and RideDetailsFragment also needs ID, USER_TYPE and USER. ReceiptFragment needs USER_DATA and DRIVER_TIP. Whatever code puts the order into the Bundle should also use ORDER_DATA, so that writer and readers share one definition. That code still needs a look.

A test should pin the constant values to the old literals. It should assert that setCancelOrder produces a map with key "order_id" and setDriverData one with key "driver_id", that LOCATION equals 1, and that USER_TOKEN and IS_USER_LOGIN match the keys login writes. A fragment test that passes an OrderData under "orderData" should still populate the driver and car data.